When mapping a path to the longest matching event part of the source inbound event, a part whose path is merely a string prefix of the target path is treated as a match. For example, "/order" matches "/orderLine". This picks the wrong event part, so matches should happen only at whole path segments.

The loop over sourceInboundEvent.getEventPart() keeps the longest EventPartType whose getPath() the stringPath starts with. A plain startsWith check compares characters, not path segments. So an event part at "/order" also counts for "/orderLine" or "/order_id", and if no longer part matches, the path gets resolved against the wrong part. I want to require that the prefix ends at a segment boundary. That is true when the prefix is the whole path, or when it already ends with "/". Otherwise the next character in the path must not be one that can continue an XML-like name: letters, digits, '_', '-', '.', ':'. So "/order/x", "/order[1]" and "/order@attr" still match.

I'm choosing a denylist of name characters over requiring a '/' because predicates and attribute steps would otherwise stop matching. Tests should check that "/order" matches "/order", "/order/item" and "/order[2]" but not "/orderLine" or "/order.x", and that a prefix ending in "/" still matches.